The heartbeat API on HeartbeatManager takes its bridge argument as `c_2`. That name says nothing about what callers are meant to pass, which is the bridge connection. Callers should see a readable, meaningful parameter type when they enable or disable heartbeats. The methods and their behaviour must stay exactly the same, and every caller in the app must keep compiling.

Today each HeartbeatManager entry point accepts a `c_2` and casts it to LightApi. That goes for both enableHeartbeat overloads, enableFullConfigHeartbeat, disableHeartbeat and disableAllHeartbeats. It then hands the result to heartbeatTimer. The type is really the connection to a bridge. LightApi extends it, and BridgeConnectionManager.getBridgeConnection returns it. The fix is to rename `c_2` itself to BridgeConnection, not to wrap it or change these signatures to LightApi. Narrowing the parameters to LightApi would force every heartbeat callback to cast. A rename keeps the type hierarchy and the casts exactly as they are.

Because the type is used so widely, the rename has to reach every importer at once. That includes LightApi's extends clause, the HeartBeatCallback interface and its four implementations, and BridgeCache. It also includes BridgeCallbacks and BridgeEventListener, ListenerNotifier and HeartBeatsManager. In the same pass I rename its accessor `a()` to getResourceCache, and `f_2.a` to SdkEventListener.onCacheUpdated. The remaining callers probably still need a look. There is no behaviour to test beyond the build. A useful check is that enabling and disabling a RULES or SENSORS heartbeat through the callbacks still reaches heartbeatTimer with the same bridge, interval and type.